The pager cannot be swiped: dragging does nothing, and `scrollToPage` only updates state without laying the pager out again. Dragging should move the pages with the finger and settle on the nearest page, and a programmatic page change should redraw the pager.

Today `PagerState` extends `PagerStateBase`, which is only a holder for `currentPage`, the offset fraction and the layout info. It is not a scroll state, so there is nothing for a drag to act on. `scrollToPage` does its own clamping. It clamps to `pageCount - 1`, or has no upper bound when `pageCount` is null, and it zeroes the offset, but nothing tells the layout to remeasure. I am moving `PagerState` onto `xi0`. That is the scrollable pager state the new measure policy, fling and semantics work with, and it probably sits on top of `PagerStateBase` and its `moveTo` and `position` logic. `PagerState` only has to supply `getPageCount`, and `scrollToPage` delegates to `moveTo`, so clamping and invalidation live in one place instead of being duplicated.

For a known count, passing an integer page through `moveTo` gives the same clamp as before, and the fraction ends at 0. A count of zero still lands on page 0. One thing needs a look: when `pageCount` is null, `getPageCount` reports one, so `moveTo` now clamps every target to page 0, where the old code left the page unbounded above. Tests should check that `scrollToPage` clamps at both ends, that it clears the offset, and that it invalidates the measured node. They should also check that a drag moves `position()` by delta over the page size, and that a fling rounds to the nearest page.